With tensionOnly set to true, the spring relaxation in SpringMesh and SpringMeshVelocity still pushes apart springs that are shorter than their rest length. The flag should make compressed springs exert no force at all, in doDynamics and doDynamics2 of both classes, so a cable-like mesh is not inflated.

In the relaxation loops of both classes, a stretched spring (delta above zero) adds and subtracts a correction in nodeMove. The branch after it fires for delta below zero whenever springCompression[i] is positive, and nothing in that condition checks tensionOnly. So the flag does nothing for compressed springs. The same condition appears in doDynamics and doDynamics2 of SpringMesh and of SpringMeshVelocity, which makes four places to fix. I'll add !tensionOnly to each compression branch. I could zero springCompression when the flag is set, but that would throw away per-spring data that callers may need again with the flag off.

minStress and maxStress are also updated inside that branch, but in the first such loop of SpringMesh those lines repeat the update above, so there compressed springs will still count toward the stress range when tensionOnly is on. That seems right. The test builds two points 2 apart joined by one edge, initialises both classes, and moves point 1 to x = 1. It then runs all four methods with tensionOnly true and checks that the points stay at x = 0 and x = 1.